The image grid adapter is hard to read and maintain. Its thumbnail loading and view lookups go through helpers with unclear names (`q_2.m`, `m3.e_2().p(...)`, `e3.o_2()`), so nobody can easily tell how thumbnails are scaled or which views a cell needs. It should use the standard Android and Glide APIs and behave exactly as before: the same fit-centred thumbnails and the same missing-view checks.

Right now `bindThumb` builds Glide options with `m3.e_2().p(DownsampleStrategy.a, e3.o_2(), true)`. This is a downsample strategy plus a transformation with the required flag set. As far as I can tell, it probably amounts to Glide's fit-centre request, so I'll write it as `RequestOptions().fitCenter()`, which says what it does. `onCreateViewHolder` looks up `R.id.image` and `R.id.image_container` through `q_2.m`, which I'll treat as a plain child lookup and replace with `view.findViewById`. I'll keep `missingId`, which is updated before each lookup so a failure still reports the right id. The rule that a binding is built only when both views exist also stays, and so does the cast of the root to `ConstraintLayout`. After that, `la.q_2` and the `DownsampleStrategy` import can go, and `RequestOptions` comes in.

The other adapters in the project, such as `PreviewThumbAdapter` and `ColorAdapter`, use the same helpers and need the same treatment, so the project stays consistent. `ImageItemBinding` needs to be a simple holder of root and image. A test should inflate `image_item` and confirm a holder is produced. It should also check that a layout missing either view fails with that view's resource name, and that thumbnails still load fit-centred into the `AppCompatImageView`.